The expired-voucher tests in WalletTest and ActivateTest each build their own UTC timestamp formatter by hand, duplicating logic the test suite already has elsewhere. I'd like these tests to use the shared helper for "one hour ago in UTC" instead, so timestamp formatting is consistent across tests and easier to maintain.

Right now the timed-out voucher test in WalletTest sets up a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss'Z' and a UTC zone. It truncates the current time minus an hour to whole seconds, formats it, and compares the resulting Date against ticket.getExpiry(). ActivateTest does nearly the same without the truncation. ShowTicketTest already offers a utc(offsetSeconds) helper, so I'll call ShowTicketTest.utc(-3600) and append "Z". I'm assuming from how it's used that the helper returns a second-precision ISO string without a zone suffix; I still need to confirm its exact output.

Since hourAgo becomes a String, the expected expiry has to be rebuilt from it. Date.from(Instant.parse(hourAgo)) does that, and parsing the same string the voucher got keeps the comparison exact, as long as the helper drops sub-second precision. Both tests still pin the default zone to GMT-05:00, so the check still catches any local-time misparse. Once the import goes, Instant stays used; SimpleDateFormat does not.